In getImgUrl, the image URL is first copied into a local variable that adds nothing and makes the method harder to read. Please simplify it to work on imgUrl directly. The sized URLs, and the handling of empty and dotless strings, must stay exactly as they are.

Right now getImgUrl copies imgUrl into a local str and does all its work on that copy. An empty string comes back unchanged. Otherwise the method finds the last dot, and if there is one it builds the URL with "_px_1024x768." or "_px_640x480." in its place, depending on largeImg. A string with no dot is returned as is. The alias gives no protection, because strings are immutable and nothing in the method assigns imgUrl. So I will just use imgUrl directly. That is smaller than restructuring the method or pulling out a helper. The documented oddities stay: a dot in a directory still gets the suffix, and a null imgUrl still throws, which the javadoc already rules out.

No callers change. Tests should check both sizes for a normal URL like "a.jpg", an empty string, a string with no dot, the directory-dot case "a.b/c", and a trailing dot.